The presenters, ItemContestPresenter among them, override differently named creation hooks: some use createHolder, others createViewHolder. Every presenter should implement one consistent set of lifecycle hooks, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, so that each plugs into MVP.Presenter the same way.

Today ItemContestPresenter overrides createHolder, bindViewHolder and unbindViewHolder. createHolder inflates cardview_item_contest into an ItemContestPresenter$ItemContestVH. The bind casts the item to ItemContest, and the unbind does nothing. The other presenters are split: some override createHolder and others createViewHolder. SectionTitlePresenter and PlaylistItemPresenter even route createViewHolder through their own createHolder helper. I am making every subclass override the same on-prefixed names so the naming stops drifting. Keeping one old name and adding aliases would leave the inconsistency in place. The base MVP.Presenter probably has to declare these hooks for the @Override annotations to compile, and that still needs a look.

For this file I rename the three overrides and leave their bodies as they are. Inflation still uses parent false, a non-ItemContest item still throws ClassCastException, and unbind still resets nothing. Every presenter has to move together, because any subclass left on the old names breaks the build. A test should check that the framework calls the on-prefixed hooks and that bind still fills the holder from an ItemContest.